Several cases of the scale-dialog runnable still never run in the built app. Those cases are the scale label refresh, the "no activity found" toasts for menu management and account creation, setting the report list's adapter, the connection-error dialogs on the change-table and merge-table screens, and clearing the chat input. They sit in a set of branches that is kept out of the build. The screens they depend on are now part of the build, so these cases should work in the app. Each must behave exactly as it is written today, including the dialog choices and the label text.

Right now `ScaleDialogRunnableLibraryBranches.run` holds a long if/else chain over the runnable's type. Its doc comment says the file stays in build/excluded.txt because its branches do not compile yet. The first branch builds the `ScaleDialog` weight/price label. Next come the `MenuManagementFragment` toast, the `ReportDetailAdapter` assignment to `ReportFragment.lstReport` and the two non-cancelable connection-error dialogs for `ChangeTableFragment` and `MergeTableFragment`. Further down are the `ChatActivity` input clear and the `CreateAccountActivity` toast. Because the whole file is excluded, none of that code reaches the app. A runnable of those types posted through `ScaleDialogRunnable` probably falls through its chain with nothing done.

The comment gives the reasons for the exclusion. The `ScaleDialog` listener needed `QuickOrderFragment`, `MenuManagementFragment` was not written, and the report, table, chat and create-account screens were out of the build. Those blockers are now gone. `QuickOrderFragment` has its fields, and the change-table content fragment can be built. The other screens are in the build under `com.fenmeria.activity.*`, `com.fenmeria.chat` and `com.fenmeria.cloud`. The branches are therefore excluded only because they share a file with branches that are still blocked.

I could take the file off the excluded list, but it still references `RezervationControllerServiceJobIntent`, `slidinguppanel.ViewDragHelper`, `Opened_Database_Activity`'s missing text-view lists and `AppData.controlRezerveTable`. None of those exist, so the build would break. Instead I move the compilable branches into `ScaleDialogRunnable.run` itself. I add the imports for `AlertDialog` and the seven screen classes, and place the branches after the `DoublePrintChecker` branch. I keep their relative order and their bodies unchanged, comments included. The remaining chain here then starts at `Opened_Database_Activity`. I also narrow the doc comment to the blockers that still apply: `RezervationControllerServiceJobIntent` and `ViewDragHelper` are not written, and the `Opened_Database_Activity`/`AppData` and other items are unchanged.

The behaviour has to carry over exactly. The `ScaleDialog` label must stay in step with `ScaleDialog.onViewCreated`. It appends the total price line only when `AppData.currentSelectedProductPrice > 0.0`, and it still dereferences `weight!!`, so a null weight throws just as before. In `ChangeTableFragment`, OK calls `logout()`, while in `MergeTableFragment` OK only dismisses. In both, Try again sets `showInternetConnectionDialog`, and neither dialog is cancelable. Both skip `alert.show()` when the activity is finishing or destroyed, to avoid a BadTokenException. The report branch must still run on the UI thread because it touches the list view.

Merging into a longer `is` chain means order can matter if any of these types is a subtype of one already tested earlier in `ScaleDialogRunnable.run`. An earlier fragment check would catch them first. I still need to look over the existing branches above the insertion point for such an overlap. I also need to confirm that the fields these branches use can be reached from the new package, namely `mTime`, `weight`, `showInternetConnectionDialog`, `logout()`, `binding` and `ReportFragment.lstReport`. They were written against the excluded file, so their visibility has not been checked by a compiler yet.

A test should pin down several things. Running a `ScaleDialogRunnable` wrapping a `ScaleDialog` sets the label to the weight line alone when the price is zero, and adds the price line when it is positive. For `ChangeTableFragment`, the dialog's positive button logs out and the negative one sets the flag. For `MergeTableFragment`, the positive button leaves the fragment untouched. When the activity is finishing, neither dialog is shown. A `ReportDetailAdapter` becomes `lstReport`'s adapter, and a `ChatActivity` ends with an empty `messageEditText`.